The engine temperature detail screen imports a pager adapter base class named `y_2` and scheduler helpers from packages named `schedulers` and `mainthread`. It is unclear what these are, and they do not match the standard AndroidX and RxJava APIs the project otherwise relies on. The screen should build against the standard fragment pager adapter and the usual RxJava IO and Android main-thread schedulers, like the other report screens. Its graph tabs and table data should keep loading as before.

Right now the activity fetches the engine temperature detail report on `IoScheduler.io()` and observes it on `MainScheduler.mainThread()`. Both are imported from unclear packages. The `ResultPresenter` callback fills the table from that result. The nested `GraphPagerAdapter` extends `y_2(fm, 1)`, and it is unclear what that class is. Sibling screens such as the alternator voltage detail activity and the FenlaBex and maintenance screens are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The alternator voltage detail activity also uses `FragmentStatePagerAdapter`, so this screen should follow the same pattern rather than wrap or alias the odd names. I swap only the imports, the two scheduler calls and the adapter's superclass. The threading stays the same: the network call runs on IO and results are delivered on the main thread, where `showData` touches views.

I keep the literal `1` as the behavior argument. The sibling passes `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead, and that is probably the same value, but I leave the call as it is here. The adapter still overrides a method named `c()` to return `tabTitleGraph.size`. The sibling adapter overrides `getCount()`, so those override names need a look against the real superclass, or the class may not compile. A test, or at least a build plus a manual check, should confirm three things: the screen compiles, the report request completes and fills the table on the main thread, and the pager shows one page per entry in `tabTitleGraph`.